The edit-post view model has a numbered "2" name, which reads like a temporary copy and leaves it unclear which class is the real one. It should get a clear, conventional implementation name, in line with the other view models being renamed at the same time, such as the image list one. The dependency-injection factory that builds it must keep producing a working instance with the same dependencies, so screens that resolve it behave exactly as they do today.

Today `SettingsViewModelFactory.invoke` builds an `EditPostViewModel2`. It resolves six dependencies from the scope by class with no qualifier, in this order: `LordeRioTierProvider`, `JalnoRaEditReducer`, `JalnoRaEditProvider`, `DeleteJalnoRaUseCase`, `UpdateJalnoRaUseCase` and `SessionRepository`. The factory's name does not match what it builds. The registrar notes that this is expected, because the bound class comes from the bean definition, not from the factory name. So the only thing that really has to change here is the class being constructed and its import.

I am renaming the view model class itself rather than adding a second class or an alias next to the old one. Keeping `EditPostViewModel2` around would keep the confusion this work is meant to remove. The constructor signature stays identical, so the argument list and its order carry over unchanged. The comment about whether the delete use case is shared with the post view model factory still holds, because how that use case is registered is not touched. Renaming the factories themselves is a separate concern. The registrar and module definitions are being adjusted on their own.

What else needs a look: every other place that refers to the old class name. That probably includes the bean definition that binds this factory in the registrar, any `viewModel` lookups in fragments or activities, and tests. If the bound type is the concrete class rather than an interface, it must point at the new name, or the build will fail at compile time rather than at runtime. A test should resolve this view model from the module and assert that it gets the renamed type with all six dependencies satisfied. A Koin module check that fails on any unresolved definition would also catch a stale binding.